The coupon list misbehaves when paging. Scrolling to the bottom can fire several "load more" requests for the same page while one is still in flight, which can duplicate coupons or waste network calls. It also keeps asking for more after the last page has been reached. Separately, when a refresh or selection comes back with no coupons, the previous coupons seem to stay on screen instead of the list emptying. The list should fetch each next page exactly once, stop at the end, and always reflect the latest empty result.

Right now `onLastItemVisible` calls `runAction("cn.mivabex.KEY_COUPON_MORE", null)` unconditionally. `runAction` then builds the URL from the current `mPageEntity` and starts `runOpenGetUrl`. Nothing stops it while a previous request is running, so repeated last-item callbacks start parallel requests for the same page. Nothing checks the end of the data either. When a "more" page comes back empty, `onTaskFinished` sets the page flag to 1, but the listener never reads that flag, so each scroll to the bottom sends another pointless request. I also see that the empty-result handling only covers the "more" case. For the other actions, an empty response probably leaves the old `getPageList()` contents in place, so stale coupons stay visible after a refresh or select that found nothing.

I'll add a `mLoadingMore` field. I'll set it inside `runAction` in the KEY_COUPON_MORE branch rather than in the scroll listener. That way any path that triggers "more" gets the same guard, and the flag is set at the moment the request is actually sent. The important part is resetting it. It has to be cleared in both `onTaskFinished` and `onTaskError`, and only for the KEY_COUPON_MORE action. A finishing list or select request must not unlock a "more" request that is still running. If the error path forgot the reset, paging would stay blocked for good after one failed request. In the listener I'll return early when `mPageEntity.getPageFlag() == 1`. That check is cheap, and it means no request is even attempted once the end has been seen.

For the empty non-"more" result, I'll add an else branch next to the existing `setPageFlag(1)` that clears `mPageEntity.getPageList()` when the list is not null. I'm reading the surrounding condition as "the returned page is empty", with the inner check picking out the "more" action, so this else should cover refresh and select. I should confirm that against the full method. I also need to check that the adapter refresh and empty view that run afterwards pick up the cleared list. I'll leave `onRefreshComplete` where it is, since it runs for every action.

A test should cover these cases. Repeated last-item callbacks with a slow response should start only one "more" request. After that request finishes, or fails with any state including 6, a further scroll should fetch again. After an empty "more" page, scrolling should send nothing. A refresh that returns zero coupons should leave the list empty.